The counter value card layout has been reorganised, so the order of its views no longer matches the order its binding class uses. The binding still lists and looks up views starting from the header container, while the card now starts with the add, remove and new-value controls and ends with the last reading. The binding should follow the layout's current view order in its fields, constructor and lookup sequence. The set of views and their types stays the same, and screens using the card by field name must keep working.

Today ItemCounterValueBinding holds eleven views under a MaterialCardView root: layoutCounterValueHeader, counterType, lastRateValue, expandIcon, layoutValues, counterSeriesNumber, newValueLayout, newValueInput, addition, btnRemoveRates and addNewCounterValueView. That one order is used in three places: the field declarations, the constructor's parameters and assignments, and the sequence of ViewBindings.findChildViewById calls inside the missingId block, which ends by calling the constructor with the found views.

The layout has been restructured, and the binding should follow it. The new order puts addNewCounterValueView first, then btnRemoveRates, addition, newValueInput, counterType, expandIcon, newValueLayout, layoutCounterValueHeader, layoutValues, counterSeriesNumber, and lastRateValue last. No view is added or dropped, and no type changes. ImageView, TextView, TextInputEditText, TextInputLayout, ConstraintLayout and LinearLayout stay attached to the same names. This work fits with a broader UI refresh; in the balance details sheet the TextNamedValue items are being replaced by TextValueRegular, with TextValueBold for the accrued total.

I could leave the binding alone, since a class that binds the same IDs by name works whatever its internal order. But keeping the binding's order tied to the layout keeps the two easy to compare, and it decides which missing ID is reported first. So I reorder all three places together: fields, constructor, and lookups. The return statement must pass arguments in the new parameter order. If I reorder only the constructor, the types line up badly. Several parameters share a type: addNewCounterValueView, counterType and expandIcon are all ImageView, and btnRemoveRates, addition and lastRateValue are all TextView. A wrong positional order would still compile and would quietly swap views. So I check each argument against its parameter by name, not only by type.

The behaviour users see should not change. Each lookup still breaks out of missingId when a view is absent, and the code still throws NullPointerException with the "Missing required view with ID: " message and the resource name. The one visible difference is which ID is named when several are missing. The first one checked is now addNewCounterValueView, not layoutCounterValueHeader. rootView is still cast to MaterialCardView and stored the same way.

The public constructor's parameter order changes, so any code that builds ItemCounterValueBinding directly with positional arguments, probably test fakes if anything, needs a look. Because of the shared types, such callers could compile and still be wrong. Code that reaches views through fields such as binding.newValueInput or binding.expandIcon is unaffected, since every field keeps its name and type. The adapter or view holder that inflates this item should also work as before. The related balance details binding changes types, so callers of its items need checking for the methods they rely on on the new TextValueRegular and TextValueBold classes.

A test should inflate the counter item layout, bind it, and assert that each field points at the view with its matching ID. For example, addition should be R.id.addition and lastRateValue should be R.id.lastRateValue. That would catch any positional swap between same-typed parameters. A second check could bind a layout that lacks one view and confirm that the exception message names that ID.